When the ad proxy screen is launched with a plugin class name that the plugin manager has no screen for, it opens anyway with no plugin behind it and then crashes once a later lifecycle callback runs. The screen should close at once and shut down cleanly.

Right now onCreate asks KsyunPluginManager for the plugin activity interface by class name. If it gets null, it only logs "onCreate: mPluginInterface is null" and leaves the activity running. The comment on that line already admits that the other callbacks use mPluginInterface without a null check. So the next callback throws a NullPointerException, and onDestroy is one of those callbacks. I could add a null check to every forwarding method. But an empty proxy screen has no purpose, so it is better to call finish() in the else branch. Once the activity finishes straight from onCreate, the other callbacks the comment refers to do not run, and onDestroy is the one that still does. That means onDestroy is the only callback that needs the guard.

AdPermissionProxyActivity has the same pattern, so it gets the same fix, and both comments should be updated to describe the new behaviour. The test should build each proxy with an unknown class name and create it. It should then assert isFinishing() and destroy the activity without a crash. That checks both the early finish and the null-guarded onDestroy.